When a Schulte drill ends, the reported time also counts the pause the screen spends in its drill-over state before showing results. That makes every score slightly too long. The time shown, and the score derived from it, should cover only the drill itself.

When the finish button is released, the view sets state to DrillState3.DRILL_OVER. Later, the results code computes elapsed as elapsedTime minus drillStartTime. elapsedTime keeps running through the DRILL_OVER wait, so that wait is added to the drill time, and score is elapsed/1000.0. The field elapsedTime2 appears to be the counter for time spent in the current state, probably advanced each frame and compared against a delay before results appear. I still need to confirm that it accumulates during DRILL_OVER.

My fix resets elapsedTime2 to 0 when entering DRILL_OVER from the finish button, then subtracts it in the results calculation. This reuses the existing counter instead of storing a separate end timestamp, and the sibling Schulte screens get the same treatment. I still need to check that the path where the drill ends by completing the grid also starts DRILL_OVER with elapsedTime2 at zero. Otherwise the subtraction would be wrong there. A test should finish the drill, let the DRILL_OVER wait pass, and assert that the score equals the time up to the button release.